The bet-entry screens validate amounts against a minimum and a maximum, but the code reads those bounds from constants named as if they were a retry count and a socket timeout. Other names mislead too: the login success listener is named as if it only closes a dialog, the list of accepted numbers on the All In One Bulk screen has a generic name, and a half-sangam array is named for the close side when it holds the open side. Anyone tuning bet limits or reading the login flow is likely to change the wrong thing. Please make the names say what they mean, with no change in behaviour.

In the click dispatcher, every amount check calls BetHelpers.getStoredInt with ApiHelper.maxRetries as one argument and the "min_single_bet_amount" key from the "cuevasoft" preferences. That value is the lower bound on a bet, and maxRetries is probably its fallback. The "Enter amount between … - …" messages append ApiHelper.socketTimeoutMs as the upper figure. The digit-based jodi screen compares the amount against socketTimeoutMs directly with "greater than", and the All In One Bulk text watcher clamps typed amounts down to it. So these two constants are the bet limits, and nothing here uses them as a retry count or a timeout. I will rename them minBetAmount and maxBetAmount in ApiHelper and at every use.

I am doing this by renaming, not by adding new well-named constants beside the old ones. Keeping both would leave two names for one value, and someone could later change one without the other. I am also not adding a shared helper that builds the error message. That might be worth doing, but it changes structure, and this pass should only change names. The checks and message texts stay exactly as they are, including the cases in the dispatcher that only test the minimum.

The login wiring in case 9 has two problems. The local variable is called LoginUsername, the same as its class, so every line reads like a static call. I will rename it loginUsername. The success listener passed to LoginRequest is DialogCloseListener, but its job here is to handle the login response with kind 8 and the progress dialog. Renaming it to LoginResponseListener means renaming the class and its import. Before I do, I need to check whether the class is built with other kind values elsewhere for work that has nothing to do with login. If it is, the new name would mislead in those places. The retry policy and the error listener stay the same.

The smaller renames follow the same idea. In the half-sangam close path, the comment says the close patti stays fixed and the open input is expanded, and the array is filled from getPannas(openPatti), so closePannaArr becomes openPannaArr. The two dialog blocks call a Date "cal" and a SimpleDateFormat "date". These become now and dateFormat, and the "dd-MMM-yyyy" pattern and default locale stay as they are. On AllInOneBulk, the public numbers field holds the "list" intent extra that typed numbers are checked against. It sits next to numberList, which holds the accepted bets, so the two are easy to mix up. I will rename it validNumbers in the activity, its text watcher and ActionClickListener.

Because these are public fields and shared constants, the compiler will catch any place I miss. I still need to search the whole project for maxRetries, socketTimeoutMs, DialogCloseListener and the old AllInOneBulk field, and check that no reflection or string lookup uses those names. Screens beyond the ones I have in mind probably use the bet bounds too.

Tests should confirm that nothing observable changes. They should check that an amount below the stored min_single_bet_amount is rejected with the same "Enter amount between min - max" text, and that an amount equal to the minimum is accepted. The digit-based jodi screen should still reject amounts above the maximum, and the bulk watcher should still clamp to it. The half-sangam close path should still produce entries in the form "panna - close". The login click should still show the progress dialog and send the same request, with the renamed listener built with kind 8.